The genres adapter still uses names carried over from a "top single" list. Its fields are called arrTopSingle and arrFilterSingle, and its filter class is TopSingleFilter. The fragment that hosts the genres grid holds the adapter in adapterSingle. The My List and Top 100 adapters each have a filter class called SigleFilter, which is misspelled and says nothing about what it filters. These names make it hard to tell which list or filter a piece of code belongs to. Rename them so each one reflects its own adapter. Filtering, image lookup and grid behaviour must stay exactly as they are.

GenresAdapter keeps two references to the titles list. arrTopSingle is the full source and is never replaced. arrFilterSingle is what getCount, getItem and getView read, and publishResults swaps it for the filtered result. The constructor points both at the same list object. getView finds a row's image by looking up the filtered title's position in the full list and using that index into arrGenresImg. getFilter lazily creates a single TopSingleFilter and returns that same instance every time. The code works. The trouble is only the naming. "TopSingle" and "Single" describe a different screen, so anyone reading the genres code has to work out that arrTopSingle means "all genres".

I'm doing a pure rename. arrTopSingle becomes arrGenres, arrFilterSingle becomes arrFilterGenres, TopSingleFilter becomes GenresFilter, and the topSingleFilter field becomes genresFilter. I'm also fixing the constructor comment so it names the new fields. I could restructure things while I'm here, for example by copying the list instead of aliasing it, or by storing title and image together in one object to avoid the indexOf lookup. I'm leaving all of that alone. Any of those would change behaviour: the aliasing means the filter reads the caller's list, and indexOf returns the first match when titles repeat. A rename should be easy to review on its own.

Behaviour has to stay identical. The prefix match still trims and lowercases the query but only lowercases the title. The empty or null constraint still returns the full list reference itself. The filter is still created once and reused, and publishResults still assigns the list and calls notifyDataSetChanged. I need to make sure every reference inside the inner filter class moves to the new field names, because a missed one would not compile rather than fail quietly. Reflection, or anything that looks up these names by string, probably doesn't exist for private members like these, but a quick search is cheap.

Other files need the same treatment. GenresFragment holds the adapter as adapterSingle, and I'll rename it to adapterGenres where it is declared, constructed and passed to setAdapter on the grid. MyListAdapter and Top100Adapter each have a private SigleFilter class and a sigleFilter field. I'll rename these to MyListFilter/myListFilter and Top100Filter/top100Filter, and leave their getFilter logic as it is, including the early return inside Top100Adapter's null check. All of these are private or package-level, so nothing outside should break, but I'll still run a project-wide search for the old names.

No new behaviour means no new test is strictly needed, but a check on GenresAdapter would pin the rename down. With a constraint such as "ro", only titles starting with that prefix should remain, case-insensitively. A title like "Hard Rock" should not match. Clearing the constraint should restore the full count. Each visible row should still get the image at the original index of its title. Calling getFilter twice should return the same instance. After that, building the project and typing into the search on the genres, my list and top 100 screens would confirm nothing changed.